The address presenter sets up its network calls with short helpers whose names say nothing: a one-letter method on the disposables container, one-letter chain methods, and scheduler and callback types named a_2 and c_2. Nobody can tell from reading it which thread a request runs on, where results arrive, or what is subscribed. I want the three operations (removing an address, loading the address list, and setting the default address) written against the reactive library's own public API. They should behave the same as now, so the presenter can be read, reviewed and maintained like the rest of the app.

Each of the three methods in AddressPresenter builds the same chain on an ApiClient service call. It calls p(r6.a_2.b()), then h(a_2.a()), then m(...) with a success callback and an error callback typed c_2, and passes the result to disposables.a. The inline comments already say what the two scheduler steps mean: start the request on a background thread, then switch back to the main thread to handle the result. So p is subscribeOn with an I/O scheduler, h is observeOn with the Android main thread, m is subscribe, c_2 is a Consumer, and disposables.a is add. The names are unclear, but the shape of the chain and those comments make the mapping fairly certain.

I am going to use the standard names directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Consumer and disposables.add. I could wrap them in a small helper or a compose transformer to cut down the repetition. But the same presenter-style code elsewhere in the project is moving to the plain RxJava calls too, and one consistent, familiar form is worth more here than saving a few lines. The imports change to match: the app.function and d6 imports are replaced by io.reactivex.functions.Consumer and the two scheduler imports.

The behaviour should not change. deleteAddress, getAddressList and setDefaultAddress are still the calls made. Removal and default-setting still go through handleAddressRemoved and handleDefaultSet with the adapter position. The list consumer keeps its getView() != null guard. The error consumers stay empty, so failures remain silent as they are today. I am not changing that in a pure API migration. I still need to check that the disposables field in BasePresenter really exposes add, which is probably a CompositeDisposable. If it does not, this file will not compile. I also need to check that the project depends on RxJava 2 and RxAndroid under the io.reactivex packages.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API service. It should then check three things. First, loadAddressList forwards the returned list to the view unchanged, including an empty list, and does nothing when the view is detached. Second, removeAddress and setDefaultAddress pass the given adapterPosition along with the entity. Third, an error from any call reaches no view callback and does not crash. It should also check that each subscription is added to disposables, so that clearing it on detach cancels requests still in flight.